The treasure detail screen doesn't build. It reads the saved login with a call the shared preferences store doesn't offer, and its banner image loading uses unclear method names. It should compile and behave as intended: read the login token and load banners without an animation.

In requestDetail, the code reads the "LoginInfo" value through SharedPrefsStore.read(). The store only exposes getContent() and setContent(), and the other activities already use getContent(), so I switch to that. Nothing else about the token path changes. getContent returns "" and never null when nothing is stored, so Gson's fromJson can yield null. The existing null check on login then leaves the token empty, as the comment says, and the request still goes out. A test should pin that down: an empty store still sends a request with an empty token.

In the banner loader, the Glide chain calls .a(0) and .d(). Those names are unclear and probably don't match the request builder's API. From their position, they most likely mean placeholder(0) and dontAnimate(), so I use those named calls and keep skipMemoryCache(false) and DiskCacheStrategy.NONE as they are. Other activities may use the same odd Glide calls, and that still needs a look.